The player content's restart wrapper still types its click callback as the old ClickAction. The player screen now works with NavigationActions for that role, so the wrapper's type no longer matches what PlayerContent expects. It should accept and forward NavigationActions so the player screen builds and restarts correctly.

Today ContentWrapperLambda takes a ClickAction in its constructor and keeps it in the onClick field, which is typed as the general w3.a_2. Both switch branches, variant 0 and default, then cast onClick back to ClickAction and call PlayerComposables.PlayerContent with the owner, the episode list, the composer and J.s.T(flags | 1). That cast is only valid because the constructor narrows the type. PlayerContent probably now declares NavigationActions, so the constructor parameter and both casts have to change together. Changing only the cast would let a ClickAction in and fail at recomposition. I'll also update the comment that explains why the cast holds.

The field stays w3.a_2, so NavigationActions must still implement that interface. I still need to confirm this. Every site that builds ContentWrapperLambda, probably inside PlayerContent's restart scope, must pass a NavigationActions, and I'll check each of them. A test should build the player screen and force a recomposition through both variants. It should confirm that the same callback reaches PlayerContent with no ClassCastException.